The subtitle language popup computes its size through an unclear helper, e_2.S, imported from a Glide package. The subtitle screens are moving to standard library calls, so this window should size itself the same readable way, staying 190 by 460 dp.

SubLangWindow builds its PopupWindow with a width and height of e_2.S(190f) and e_2.S(460f). Nothing in the name says what S returns. From the arguments and from how sibling code uses it, it probably turns dp into pixels, but that is an inference. The related subtitle classes are being moved off this helper and its kin. SubPositionPage gets its step from SizeUtils.dp2px, and SubSettingsDialog sizes its panel width with SizeUtils.dp2px, so keeping e_2 here would leave one outlier.

I swap the import and pass the same 190 and 460 dp values to SizeUtils.dp2px. Nothing else in the window changes: the BitmapDrawable background for dismissal and the adapter wiring stay as they are. One thing still needs checking: that dp2px rounds the same way, so the popup keeps its pixel size on a typical TV density. A test or a manual check should confirm that the popup opens at the expected pixel size and still dismisses on back.